Startup assembles the Koin modules from a Java registry. It should be able to call this network module under a stable class name it can rely on. Today the Retrofit setup also refers to its converter and call-adapter factories through unclear names, and the interceptor lookup is ambiguous. The module should plainly wire Gson conversion and coroutine call adaptation, so the API client builds predictably.

appModule() in app.di3 builds an OkHttpClient with timeouts of 30, 45 and 60 seconds and an interceptor taken from an untyped get(). It builds Retrofit on that client against baseUrl. The converter and call-adapter factories come from n.z.a.a.f() and g.c.a.a.a.a.a.a_4.a(), whose meaning is unclear from the names. I am replacing them with GsonConverterFactory.create() and CoroutineCallAdapterFactory(), which are the intent. The untyped get() inside addInterceptor leaves Kotlin to guess the type, so I am pinning it as get<Interceptor>(). The registry now calls app.di3.AppModuleKt.appModule() from Java. I am fixing the file's JVM name to AppModuleKt so that call does not depend on the file name. The locale and size-extension files get the same kind of name.

One edge case needs a look. The comment says RequestInterceptor is registered only by its own type. If no definition is also bound as Interceptor, get<Interceptor>() fails when the client is first built. That definition probably needs a bind to Interceptor. A test should have Koin resolve Retrofit from the full module list: the interceptor lookup succeeds, and the Gson converter and coroutine adapter are present.